The app-shortcut test only covers shortcuts that arrive while the app is already open, because each shortcut is sent as a new intent to the running activity. Most users tap a launcher shortcut when the app is closed, and then the shortcut's intent starts MainActivity fresh. That path is untested, so a regression there would go unnoticed. The test should cover both cases: a shortcut that launches the closed app and applies the away preset, and a later shortcut on the open app that starts a 120-minute boost.

Right now theAppShortcutsApplyAPresetAndStartBoost sends both the "preset:away" and the "boost_start" SHORTCUT intents through ctl.newIntent. It then waits up to 30 seconds for power to turn off, and then for power on with setpoint_air_cool at 64.0. Last it checks that the boost lasts 120 * 60_000 ms. Both shortcuts go through the warm, already-running path. The onCreate handling of a launch intent is never used, though it is probably the more common case.

I'll keep one test and split it in two phases rather than write a second test, since the boost step only makes sense after the preset. To act as if the app is closed, I first finish ctl's activity and then pause and stop it, the way Back closes the app. I leave destroy out because AppTest destroys ctl at the end, and destroying it twice would probably fail. Then I build a new MainActivity with Robolectric.buildActivity, pass it the preset intent and call setup(). That checks that the preset is applied at launch. The boost intent then goes through newIntent on this new controller, so the warm path stays covered too.

The new controller needs its own cleanup. I use try/finally so it gets paused, stopped and destroyed even if a check fails, and no leaked activity affects later tests. The checks stay the same: the power-off wait, the power-on and 64.0 setpoint wait, and the 120-minute boost length. The only import I need is org.robolectric.Robolectric.